The two contacts adapters carry names that say nothing about where they are used. One is `ContactsAdapter2` and the other is `ContactsAdapterAlt`, so a reader has to trace call sites to learn which one drives the classified-words detail screen and which one drives the main list. Give each adapter a name that reflects the screen it serves, and update every reference to match. Behavior should stay exactly the same.

`ClassifiedWordsDetailActivity` imports `ContactsAdapter2`, declares its `adapter` field with that type, and constructs it with the word list, recycler view, preferences, database, layout manager and the shared control buttons. The sibling `ContactsAdapterAlt` serves the main screen. Nothing in either name says that. The click listeners cast their target to one adapter or the other depending on a type code, which makes the vague names even harder to follow. I'm going with `ClassifiedContactsAdapter` and `MainContactsAdapter` because those names describe the screens. A numbering scheme would only move the ambiguity somewhere else. I'm also not merging the two classes, since they pass different type values for the same buttons.

In this activity, the import, the field type and the constructor call all switch to `ClassifiedContactsAdapter`, with the argument list unchanged. Every other reference has to follow: the `this@` labels inside both adapters, KDoc that names the old classes, and the casts and static `contacts` accesses in the Java listeners such as `DispatchingClickListener`. I still need to check the remaining listeners and any other activity that uses these adapters. Compiling catches any code reference I miss, but not old names left in KDoc or comments. A test would only need to confirm that this screen still binds its list and that the buttons still dispatch to the same adapter.